The RX-ified wrappers for the media type registrations are cluttered with casts that do nothing. Each public constant, such as APPLICATION_JSON, TEXT_PLAIN and VENDOR_SPECIFIC_JSON, casts the non-RX constant to the type it already has before wrapping it. The same pattern shows up across the wrapper classes. These casts make the wrappers harder to read and review, and they hide which conversions actually matter. The wrappers should say exactly what they do and nothing more. The public constants must keep their names, types and values.

Each wrapper constant in MediaTypeRegistration is built by passing the matching static field of io.vertx.openapi.mediatype.MediaTypeRegistration to newInstance. Before that, it casts the field to io.vertx.openapi.mediatype.MediaTypeRegistration, which is the field's own declared type. The cast is an identity conversion. The compiler drops it, and it never changes overload resolution, so removing it leaves the constants as they are. The context comment also says newInstance returns null for null input and that the constants rely on this. Without the cast, a null delegate constant still reaches newInstance as null and comes out null.

The pattern is not limited to this class, so fixing only these six constants would leave the output inconsistent. The ContentAnalyserFactory static factories json, noop, multipart and xWwwFormUrlencoded cast the non-RX return value to its own type. In OpenAPIContract, the rxFrom variants and builder cast vertx.getDelegate() to io.vertx.core.Vertx, which is probably already the declared return type of getDelegate on the RX Vertx. I still need to check that; if it returned a supertype, dropping that cast would stop compilation. In NullableTCK, the map parameter conversions cast each value to RefedInterface1 even though the map is already typed with that value type. The comments there that say "cast and unwrapped" need rewording so they don't describe a cast that is gone. All of these are the same fix, which suggests the clean approach is to stop emitting the cast when the source type already matches the target, rather than editing each class by hand. The alternative is a global rule never to cast. I'd rather not do that, because some call sites may need a real narrowing, and only dropping the redundant ones keeps those cases correct.

Edge cases are mostly about nulls and overloads. In the nullable-value map path, the null check on each value stays. e.getValue().getDelegate() is only reached for non-null values, and the non-nullable path still throws on a null value just as before. Since the removed casts are identities, no overload choice can change.

For tests, the existing TCK cases for nullable and non-nullable map parameters should pass unchanged. A simple check that each MediaTypeRegistration constant wraps the same delegate instance as its non-RX counterpart would pin down that the constants keep their values. Compiling the wrappers is itself the main check that every cast I remove was really redundant.